The section adapters are cluttered: every parameter carries a `final` modifier, and short class comments only repeat what the code plainly says. We want the playlist adapter, like its sibling adapters, trimmed to the plainer style, with no change in how any list renders.

Today `DefaultPlaylistAdapter` passes `false` as `isHomePage` to the five-argument `DefaultBaseAdapter` constructor. It overrides `isLarge` to always return `false`, so every playlist article row, including the first article, gets the standard view type instead of the large one the base class gives index 0. The class comment "standard rows only" only restates that override. The `final` on the constructor and `isLarge` parameters does nothing, because neither body reassigns them. So I drop the comment and the modifiers and leave the logic as it is. The constructor still takes a primitive `boolean` and hands it to the base class's `Boolean` parameter, which autoboxes the same way as before.

The same cleanup goes through the base, live and abstract section adapters so the package stays consistent. Where it fits, longer Javadoc there collapses to one line, and imports that are probably unused come out. A test should confirm that the playlist adapter still reports the standard view type for every article, the first one included.